The order progress screen, along with the other screens that load avatars and posters, is out of step with the shared APIs it depends on. The login-state flags it sets after payment live on the application class, image loading goes through an older loader method, and the pay-status check is a single query. These should line up with where the rest of the app now keeps those flags and how it loads images. After a successful or uncertain payment, the screen should keep checking the order's status until it settles instead of asking only once.

Right now OrderProgressActivity sets KKApplication.LoginState.isLoggedInFlagThree and isLoggedInFlagOne in both the pay-success path and showRetry, then binds the push alias and records statistics. The stylist avatar goes through ImageLoader.getInstance().loadImage with the 60x60 default placeholder used both as placeholder and as error image. In refreshState, the success branch hides the error layout, shows loadView in state 1, and calls progressPresenter.queryPayStatus(orderId) a single time.

The shared pieces are moving. The login-state holder is meant to sit under Constants rather than the application class, and the ImageLoader entry point is becoming load with the same argument order. WearTodayActivity, WearTodayPopup and MyInfoActivity make the same rename, so I'll keep this file consistent with them. The plan is to swap the import from KKApplication to Constants, point both flag assignments at Constants.LoginState, and call load with the same five arguments. Those flags should probably still be set the same way in both places. Pulling them into a local helper would be tidy, but the paths differ in their statistics calls and I'd rather keep the edit small.

For pay status, one query can report a pending order as unknown even though the backend just needs a moment. I'll call progressPresenter.startPolling(orderId) so the presenter keeps retrying until it gets a final answer and then calls the existing success or retry callbacks. That presenter method still has to be written. It needs a bound on attempts or time so that loadView doesn't spin forever, and it should stop when the activity is destroyed so it doesn't call back into a dead view. I still need to check how the presenter is detached.

Tests should confirm that both the success and retry outcomes set both Constants.LoginState flags. They should also confirm that polling ends with exactly one terminal callback and that leaving the screen mid-poll triggers no view updates. Other users of KKApplication.LoginState and loadImage across the project also need to be found and moved.